The report screens read the selected date range (`closeRange` on each report UI state) through several accessor names that don't agree. The detail navigator uses start/end date-time getters, the top bars use start/end getters, and other spots use single-letter calls. These probably don't match what the range object exposes, so the report module is broken or at least inconsistent. Every reader should take the range's first value as the start date and its second as the end date. Navigation, formatting and custom-range events should behave exactly as before.

Every branch of `DetailRouteNavigator` follows the same pattern. It takes the tapped row, reads `closeRange` from the matching UI state and casts both ends to `ZonedDateTime`. It passes each end through `DateTimeHelpers.orNow` and hands them to the row's `copyWithDates` or `copy`. Then it navigates to the detail route, either with the placeholder template or by attaching the row. The branches cover expense, receipt, salesman, waiter, product return, expense category, customer-with-product, sales type and the payment receipt paths. The date reads use `getStartDateTime()` and `getEndDateTime()`.

The casts to `ZonedDateTime` suggest `closeRange` is a generic two-value holder, most likely a pair, rather than a dedicated range type. Its natural accessors would then be `getFirst()` and `getSecond()`. The other call sites back this up, because they reach the same field three different ways:
- `ReportScreenLambda` uses `getStart()`/`getEnd()`.
- `ReturnProductTopBarContent` and `CustomRangeStateUpdater` use `c()`/`d()`.
- `CustomDateRangeCollector` uses the same date-time names as this navigator.

Not all of these can be right for one type. I want every reader on the pair's own accessors.

I could instead give the range a proper type with named start and end properties. That reads better, but it means changing every UI state that carries `closeRange`, and probably the view models that build it. I haven't checked whether anything else depends on it being a pair. Calling `getFirst()`/`getSecond()` keeps the field as it is, fixes every reader in one pass, and leaves the casts and `orNow` calls untouched. The names are less descriptive, so the order matters: first is the start, second is the end. I keep the argument order in every `copyWithDates`/`copy` call exactly as now so no branch swaps them.

Some behaviour must stay exactly as it is:
- `orNow` still covers a missing end in the navigator and the top bars, so a null value still becomes the current time.
- `CustomDateRangeCollector` deliberately passes the raw values without that fallback. It should keep doing so, and it still fires only for `CUSTOM_DATE`.
- In the payment receipt flow, only two paths replace the receipt's dates with the range: the receivable path (not ecommerce, option unset) and the receipt-detail else-path.
- The sales-type path builds a `SalesTypeDomain` from the receipt's own dates, then overwrites them with the range. The only change there is the accessor.
- Route strings, argument keys and nav options stay byte-for-byte the same.

Beyond this file, the same swap is needed in:
- `ReportScreenLambda`, for each report variant's formatted start and end strings.
- `ReturnProductTopBarContent`, in both top bar variants.
- `CustomDateRangeCollector`.
- `CustomRangeStateUpdater`, in each of its custom branches.

Further readers of `closeRange` probably exist elsewhere, so I'll search the whole project for the old accessor names before I call it done.

For tests, I'd set a report state with a known custom start and end and trigger each navigator branch. The copied domain object should carry exactly those dates, in that order, and the expected route should be navigated. A second case should leave one end null and check it becomes the current time. The payment receipt cases need separate coverage: the unset-option case reaching the receivable route with range dates, and the ordinary receipt reaching the receipt-detail route. One more test should check that the collector forwards raw values only for `CUSTOM_DATE`.